Analytics calls in this activity, and in other screens, go through a wrapper entry point with an odd name. Others go through differently named variants such as `invoke$default` or `logEvent$default`. Every event log should use one clearly named `AnalyticsLogger` method, so the call sites are consistent and readable.

Right now `QRCodeScanActivity` logs events in three places through `AnalyticsLogger.logEventWithParamsOrDefaults$default`. One is when the dialog is shown, one is in `cancel(long)`, and one is after the duration string is computed. Each passes `AnalyticsLogger.INSTANCE` as the receiver, followed by event strings and the rest of the arguments. Elsewhere the same job is done under other names: `invoke$default` in the ring tone callback and `logEvent$default` in the boost alarm dialog. Calls like these, taking a trailing mask such as 8 or 12 alongside nulls, probably all route to the same underlying logger. Having several names for one operation makes tracing events harder.

I'm pointing every such site at the single static `logEventWithParamsOrDefaults`. I keep the argument lists unchanged, including the instance argument and the trailing mask value. That way default handling stays exactly as it is and only the entry point changes. I still need to confirm that `AnalyticsLogger` exposes this static method with a matching signature, and that no caller of the old names remains anywhere in the project. A test should check that each call site still emits the same event name, value and parameters as before.